The channel edit menu caches the user's top channels and the recommended channels under keys that are full service addresses. These keys still carry the old host and path, while the app is moving to a new neutral service address. The menu and the recommend fragment must read and write these lists under exactly the same keys. If they drift apart, edits made in the menu stop showing up, and the fragment's defaults never reach the menu. I want both lists keyed by the new address everywhere they are read or saved, so the cached channel lists keep working.

RecommendChannelEditMenu uses dataCache in two places. While loading, it reads two JSON strings: one keyed by the queryPersonalCardsuserMenu address and one by the queryPersonalCardsrecommend address. When a value is present, it parses it with Gson into lists of RecommendRightChannelItem. When saving, it reads the top value again and writes both lists back with saveAsync under the same two keys. FragmentRecommendRight uses the same two keys. It reads the user-menu key to decide whether to use default channels, and it stores the server's out-channels and the filtered recommend list under them. The keys are plain address strings, so the old host and path are built into the cache layout.

I am changing every occurrence of both keys to the new address, in this menu and in FragmentRecommendRight. Either file on its own would break the link between them. I am keeping the literals inline rather than pulling them into a shared constant, so the change stays narrow. Because the strings are repeated, I have to check that each one matches character for character, including the port and the version segment. Other files may carry the old address too and still need a look.

The main edge case is data already cached under the old keys. After the switch it will not be found. The menu's top list then starts empty. The fragment sees an empty value, sets useDefaultChannels, and saves the server's out-channels under the new key. A user's earlier custom ordering is probably lost once, and that seems acceptable. A test should save lists through the menu and load them through the fragment, and the other way round, and confirm both sides see the same data under the new keys.